Each feature test base (visits, accounts, partners, tasks, customers) carries its own copy of the same view helpers: laying a view out on a phone-sized screen, and finding the child or list row that shows a given text. The copies have already drifted in wording. Tests should share a single definition from the common app test base, with unchanged behaviour.

In VisitTestBase, `layout` measures a view at 1080 by 1920 exactly and lays it out. `find` walks the direct children of a ViewGroup and returns the first one whose collected `texts` contain the given string, failing with "no row with …" otherwise. `openHomeTile` uses both on the home grid. AccountTestBase has the same pair. PartnersTestBase, TasksTestBase and CustomersTestBase each have `layout` and a `row` that lays the list out first and matches on the texts joined with " | ". These are static helpers that depend only on `texts`, so AppTestBase is the right home for one copy of each. Every subclass then inherits them, and callers such as `openHomeTile`, `tile` and `tapItem` stay unchanged.

The one visible difference is the failure message. The shared `find` reports "no … in …", so Visit failures lose the "row with" wording. Matching stays by exact text on direct children. Once the copies are gone, I have to drop the unused `fail`, `View` and `ViewGroup` imports in the other bases, and check which imports VisitTestBase still needs. A test should confirm that `openHomeTile` still finds and taps a grid tile by name.